When speech recognition in the voice popup fails for any reason other than the "you didn't seem to speak" case (for example a network failure), the loading dialog shown at the end of speech stays on screen. The user is left stuck behind a spinner. Every recognition error should dismiss it.

Right now the onError callback of mSpeechUnderstandListener stops the animation, reads the error code and switches on it. Only the 10118 branch dismisses ((BaseActivity) mContext).mCommonLoadDialog. The other listed codes, such as 55, just toast. Unlisted codes do nothing at all. Since onEndOfSpeech shows the loading dialog, any other failure leaves it showing indefinitely. The fix is to dismiss the dialog once, before the switch, and drop the dismissal from the 10118 case. Adding a dismiss call to each case would still leave the default path uncovered. The toasts and the popup's state stay as they are, and I update the comment above the switch to match.

The test should pin down the unlisted-code path specifically. It should call onEndOfSpeech through the listener field, confirm the host's loading dialog is showing, and then deliver an error such as 20001. After that the dialog should no longer be showing. The existing 10118 behaviour should still hide it too.